When a register read gets a short reply or no reply at all, the socket reconnects and keeps waiting for data. The request is never repeated on the new connection, so the retry cannot succeed. Each receive retry should actually re-ask the robot.

Today `read` builds `cmd`, sends it in an inner send loop, then waits in an inner receive loop. When the reply comes back short, or as null, it logs the error, calls `connect()` and continues the receive loop. After a reconnect, the peer has seen no request on the fresh connection, so the next receive almost certainly fails too. The retries run out and the outer round is wasted. Reconnecting is the right response to a broken stream. But a reconnect without a resend only makes sense for the send side, not the receive side.

My fix is to call the existing `trywrite(cmd)` right after `connect()` in both failure branches. The doc comment should also say that a failed receive sends the command again. I am not restructuring the loops to jump back to the send loop, because the receive loop and its retry count are already there.

One edge case: I use `trywrite`'s result, if it has one, nowhere. So a failed resend just shows up as the next receive failure and counts against the same limits.

A test should use a fake server that drops or truncates its first reply. It should check that `read` sends the command again on the new connection and returns the bytes from the second reply.